Every restartable composable in the UI code ends its restart group the same long way: it keeps the composer from the start call, ends the group, and registers a recompose callback cast to the function type by hand. The tail is repeated across many screens, which makes it noisy and easy to get wrong. It should be one short, uniform call.

Right now each composable saves the value of `currentComposer.startRestartGroup(key)` in a local `composer`. Later it calls `composer.endRestartGroup()?.updateScope(...)` and passes a restart object, for example `ChannelScreenContent2(...)`, `RecomposeCall(...)` or `DeferredInvoker(...)`. The object is turned into a `(Composer, Int) -> Unit` through the `Any.restart()` unchecked-cast helper. The null check, the cast and the saved local are identical at every call site, so a shared helper that takes the restart object is the right fix. I am keeping the start call inline because each site needs its own group key.

The new `endRestart` helper has to end the current group on `currentComposer`, do the null-safe `updateScope` and do the cast inside itself. After that the `restart()` extension has no callers and goes away. The `composer` local is no longer needed, so the start call becomes a plain statement. I also need to check that the composer ending the group is the same one that started it.

A test should confirm that each screen still recomposes through its restart object with the same arguments. It should also confirm that a null scope is still tolerated.